When the HTTPS client is built, the certificate file "ihuluu.cer" is opened from the app's assets and never closed. This leaks a file handle on every call that builds an HTTPS client. The stream should always be released once the certificate has been read, whether or not certificate or keystore setup succeeds.

Right now, inside HttpClientFactory's HTTPS branch, a local InputStream opened from context.getAssets() is declared inside the try block. It is handed to CertificateFactory.generateCertificate and then dropped. Nothing ever closes it, and the catch clauses only print stack traces, so both success and exceptions leak the stream. Because the variable is declared inside the try, a finally block cannot reach it.

I'll move the declaration above the try, initialized to null, and add a finally that closes it if it is non-null. The close call gets its own IOException catch so a failure to close only gets logged. The null check covers the case where open() itself throws before assignment. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the cautious choice. A test should confirm that the asset stream is closed after both a normal build and a forced certificate error.